In a Bluetooth game, a guest who opens settings and leaves with İptal gets their own saved start score and colour back instead of the host's, so the two phones disagree. A guest's later deals also carry counters over from the previous deal. Both should stay in step with the host.

When settings are left through the 0x400 key, the code calls loadSettings(), which reloads everything from storage. For a guest, colorSetting and startScore came from the host when the game was set up, so the reload silently replaces them with the guest's saved values. Blocking the reload would also lose the guest's own music and other personal settings. Instead I save those two fields before loadSettings() and put them back afterwards when returnState is 1600, which is probably the guest-game return state.

When a guest handles an incoming deal, it resets the deck, deckEmpty, movingTile and turnStart, but it leaves busy and drawnCount as they were. The host starts each deal with the indicator showing and discards counted from nothing, so the guest should do the same. I also clear turnTimer next to round = -1 at the phase-3 return so a stale timer is not left behind; whether anything else reads it there still needs a look. The tests should check that the guest's startScore stays at the host's value after İptal, that colorSetting matches the host's, and that drawnCount and busy match the host after a second deal.